The list-style screens (course detail, course center, home "more", topic detail and others) each repeat the same page setup and network-loading boilerplate. That boilerplate covers building the titled list page with a fallback title, showing "加载中…", ignoring stale or late responses, and showing "加载失败，点此重试" with tap-to-retry. The copies have already drifted: the failure path checks less than the success path. I want these screens to share one consistent behaviour, so that a fix to loading, staleness or retry applies everywhere and each screen keeps only its own content binding.

Right now ZzCourseDetailActivity extends ZzBaseActivity and holds its own public list, stateView and requestSeq. In onCreate it reads the "title" extra and calls ZzHomeMoreActivity.buildListPage, falling back to "课程详情" when the extra is empty. It then takes the first child of the returned container as stateView. In load it sets "加载中…", bumps requestSeq and passes an anonymous HttpModuleHandleListener to fetchCourseDetail. onComplete hops to the UI thread and bails if the activity is finishing, destroyed or the sequence is stale. onFail checks only finishing and staleness, not isDestroyed, and then wires a retry click that calls load(). The same block appears almost verbatim in ZzHomeMoreActivity, ZzCourseCenterActivity, ZzTopicDetailActivity and probably others. That mismatched guard between the two callbacks is exactly the sort of drift copying invites.

I'm pulling this into a shared ZzListPageActivity. It will own list, stateView and requestSeq. A buildPage(defaultTitle) method will apply the title-extra fallback. A request(callback) method will set the loading text, capture the sequence and return a listener. On success that listener runs the callback on the UI thread behind one guard. On failure it shows the retry text. I prefer a base class over a static helper like buildListPage, because the fields and the sequence counter are per-activity state that a static helper can't hold cleanly. The retry has to re-run the screen's own load(), so the base needs a way to call back into each subclass. I still need to decide whether that is an abstract or overridable load, or a runnable captured per request.

With that in place, this screen keeps only the courseId lookup, the "没有找到这门课程" early return, the instanceof CourseProgress check with "暂无课程内容", and bind(). The LinearLayout and HttpModuleHandleListener imports go away here. The sibling screens get the same treatment. Anything still calling ZzHomeMoreActivity.buildListPage directly needs a look.

For edge cases: a response that arrives after a newer load() must be dropped. Responses after destroy should be dropped in both paths now, not just on success. Tapping retry should reset to loading and not stack duplicate rows. Tests should cover the title fallback when the extra is missing, stale-response suppression, and the failure text plus tap-to-reload. They should also confirm that the empty-courseId path never issues a request.